In DialServer_Skel, getOperations wraps a plain array copy in a try/catch that funnels any throwable through a generic sneaky-rethrow helper. Cloning an array cannot throw a checked exception, so this is dead weight that obscures the code. The method should return a copy simply and behave the same way.

Right now getOperations clones the shared operations table inside a try block, casts the result back to Operation[], and passes any Throwable to rethrow. That helper is a generic method that casts the throwable to T and throws it undeclared, returning RuntimeException only so that callers can write throw rethrow(t). Array clone is covariant and declares no checked exception, so neither the cast nor the catch does anything. The only failure possible is an error such as out-of-memory, which would propagate unchanged without the wrapper anyway. Once getOperations stops using rethrow, the helper probably has no other caller in this class and should go too, together with the unchecked cast it carries. I still need to confirm nothing else in the file calls it.

I keep the comment saying a copy is returned so callers cannot alter the shared table, because that contract still holds. A test should check that getOperations returns an array equal to the table but not the same instance. It should also check that changing the returned array leaves later calls unaffected.